The settings dialog fragments, including the BLE device list dialog, override framework lifecycle and helper methods under short, opaque names such as N0, w0, R0, s0, N(), n(), Q1 and Z1. Their comments refer to those names too. Anyone reading or changing these dialogs has to guess which lifecycle step each override is. The dialogs should use the standard Fragment and DialogFragment names, so that the lifecycle order and its constraints can be read directly. Behaviour must not change.

Today BleDialogFragment overrides N0, w0 and R0, and calls N() and n(). From their bodies these are clearly resume, create-view and view-created, plus resources and activity. N0 calls super and then SettingsSync.sync. w0 inflates dialog_ble without attaching it to the container. R0 looks up the BleDialogView and passes on datas when that list is not null. getDialogSize passes N() to DimenUtils.dpToPx for a 280 dp square. The class comment says setDatas must come before R0. I am renaming these to onResume, onCreateView, onViewCreated, getResources() and getActivity(), and rewording the comments to match.

The bodies stay exactly as they are: the same super-call order, the same null check on datas, and the same shared instance. Keeping this a pure rename keeps the risk low. The same mapping applies to BleControlFragment, RotateHintFragment, RotatingPreviewDialog and GuideFragment in the same package area. There s0, Z1, Q1 and t() become onCreate, setCancelable, dismiss and getContext. I will rename them all together so that BaseSettingsFragment's overrides stay consistent. BaseSettingsFragment and any other subclass still need a look, so that no override is left under an old name. An old name would no longer override anything and would quietly stop running. A useful check is that opening the BLE dialog after setDatas still shows the list, and that sync runs on resume.